In the filter-reset callback, the empty context is held in a local declared with the unclear local type `EmptyContext`. The local should instead be typed as the standard Kotlin `EmptyCoroutineContext`, matching the other places that do the same thing. That way the code reads and type-checks against the library type, not the local alias.

Today, the branch of `ActionLambda.invoke` that handles filter state takes `EmptyContext.INSTANCE` and stores it in a local typed as `EmptyContext`. It then writes that value into `filterState.status` after setting `selected` and `options`. The same pattern shows up elsewhere: `callbackFlow` and `channelFlow` in `HistoryUtils` declare their context as `EmptyContext`. Many lambdas also type `Unit2.INSTANCE` as `Unit2` rather than `kotlin.Unit`.

I want the declared type to be the library type, so I add the import for `kotlin.coroutines.EmptyCoroutineContext` and retype only the local. I leave the `EmptyContext.INSTANCE` expression alone. This probably depends on `EmptyContext` being assignable to `EmptyCoroutineContext`, which I still need to confirm. The other files get the same retyping for their context and unit locals. A test should check that this branch still stores the same instance in `status` and still sets the selection and options as before.